At checkout, a voucher the order cannot use yet, such as "Rp10.000 off" with a minimum spend the basket doesn't reach, never appears in the voucher sheet. The customer sees an empty list and no explanation. The sheet's "Unusable vouchers" view should list such vouchers greyed out, with their minimum spend, validity and the reason they don't apply, and tapping one must not select it. Separately, adding the same goods with identical options more than once should stack into one cart line, while a different option gives its own line. This should be pinned by a test.

Today the checkout voucher test in OrderPathTest only proves half the story. It asserts that the sheet's `couponList` is empty and that the view model's `getVoucherAdapter()` holds the single "Rp10.000 off" voucher. So the unusable voucher is known to the view model but never reaches `CouponSelectionDialogFragment`. `chooseVoucher()` in `CheckOutActivity` serialises only `getVoucherCouponList()`, so the sheet has nothing to put under its unusable tab. The user opens it and sees nothing.

The simplest fix stays inside that existing call. I'll append the adapter's vouchers to the JSON handed to `show2`, marking each with `localState = 1` so the sheet can tell them from usable ones. The sheet then renders them with a dedicated invalid-voucher row that has name, minimum spend, validity and reason texts. Building a second dialog or a separate argument would duplicate the selection plumbing the sheet already has. One edge needs care: these entries travel in the same list, so a tap on a greyed row must not flip `select`. The usable `couponList` must also stay empty, or the payable amount could take a discount the order hasn't earned.

The test should open the sheet, assert `couponList` is still empty, then click `R.id.unusable`. Because Robolectric won't lay out the RecyclerView on its own, I'll measure and lay out the sheet's root at 1080 wide so `voucher_list` produces a view holder at position 0. The row's collected text should be exactly "Rp10.000 off Min. spend Rp 30.000 Valid until 31/12/2026 The order does not reach the minimum spend". Clicking that row must leave `couponList.none { it.select }` true.

While I'm in this file, I want cart merging pinned down as well. The test adds I001-R three times through `portal.addCart`, each time with two accessories: a sugar option plus I900-1. The sugar option is I901-L twice and I901-N once. The server cart for 81234567890 should then show counts 2 and 1. That covers both directions: identical option sets add up in one line, and a differing option must not be folded into it. The test needs a `JsonArray` import to build the accessory list.